A spear stab with dismounting enabled does not knock a mounted target off its mount when the attacker is on foot. Whether the target is dismounted seems to depend on the attacker riding rather than the target. A mounted target should be knocked off whoever attacks it, except when both are kings.

In LivingEntityMixin, the check that decides whether a stab dismounts first returns false when both attacker and target carry the "king" tag. After that it returns self.isPassenger(), so the answer depends on whether the attacker is mounted. That is the wrong entity: a zombie on foot stabbing a villager on a horse gets false, and the villager keeps riding. The fix is to ask target.isPassenger() instead. Only a target that is riding something can be dismounted, so that is the right condition. The king-versus-king exemption stays ahead of it, unchanged.

In MobsTest, the existing case where a king stabs a mounted rider and the rider remains a passenger should still hold. I add a villager riding a horse and have a plain zombie stab it with the dismount flag set. The test asserts that stabAttack returns true and that the villager is no longer a passenger. That covers an unmounted attacker against a mounted target, which the old logic got wrong.